When a support order is created with attached files and an attachment cannot be read or saved, nothing tells the user. The error only goes to the server console, and the page still redirects to the support orders index, so the user thinks every file was stored. When an attachment fails to save, the user should see an error titled "Ordenes de Soporte" and stay on the form instead of being redirected. The distributor's version of the insert page needs the same behaviour.

In the attachment loop, the code reads each uploaded file into a byte array, encodes it as Base64 and calls insertSoporteArchivosAdjuntos. It ignores that call's boolean result, so a failed insert counts as a success. The counter advances and bAttach is set. Real exceptions reach the catch block, but it only does a System.out.println. After that, the puestos statements run, the connection closes, and the page always redirects to soporte/ordenesdesoporte/index.html. The user has no way to notice a failure.

I want both failure paths to end up in one place. So I will check the return value and throw an IOException that names the file's ruta. That sends a refused insert into the same catch block as a read error. In that block I set an instance-level errorAdjuntos flag and put an error on the response script: clean the message, set the title, add the error, show it. I then guard the final redirect with that flag. I am deliberately not aborting or rolling back the puestos insert. Saving there still goes ahead, and the existing note that the guardo flag is not checked stays true. Changing that would be a larger decision. Because the exception ends the loop, later attachments are not attempted after the first failure. The field starts at false and is never reset, so I still need to check whether page instances are reused across requests. The distributor InsertPage gets the same treatment. Its getRespuestaGuardado redirects only when guardo is true and there was no attachment error, and it keeps showing its own error when guardo is false.

A test should make insertSoporteArchivosAdjuntos return false and check that the error message appears and no redirect happens. A second test should cover the success path, where the redirect still happens.